The Function implementations in the app, ViewModelMapper among them, route their andThen and compose through the j$.util.function.Function$_CC helper, while the classes themselves implement java.util.function.Function. They should rely on the standard interface's own default behaviour, so they do not depend on that separate helper.

Right now ViewModelMapper's andThen and compose call the static Function$_CC.$default$andThen and $default$compose, passing this and the argument. The class implements java.util.function.Function, so the j$ helper is a dependency that is not needed. The method's own comment says it delegates to the shared default so chaining behaves as Function specifies. The most direct way to do that is Function.super.andThen(function) and Function.super.compose(function), which call the interface defaults on this. Then the j$ import can be dropped.

The same pattern appears in many mappers: InsightsValueMapper, the JSON mappers, ClientRelationMapper, RewardsViewModelFactory and the appointment view-model functions. Each gets the same edit. Where a switch or an unused kind or mode local comes before the call, I keep it so behaviour stays as it is. Other files that still import Function$_CC still need a look. A test should check that mapper.andThen(g).apply(x) equals g.apply(mapper.apply(x)), and that compose applies the argument first.